A test file in the FM app's test suite imports `android.media.MediaPlayer` and `com.valvodor.mobile.fm.util.Constants`, and nothing uses either. These leftovers clutter the imports, trigger unused-import warnings, and imply dependencies the tests no longer have. The imports should be tidied without changing any test behaviour.

This is a Robolectric test file, judging by its use of `org.junit.Test` and `RoboMenu`. It exercises activity and player behaviour through classes like `PlayerEngine`, `Preference`, `SettingActivity` and `CustomOKCancelDialog`. Among its imports are `MediaPlayer` and `Constants`, and I believe neither is referenced in the test bodies any more. They are probably left over from earlier tests that mocked the media player directly or read constant keys. Unused imports raise lint noise and mislead readers about what the tests touch.

I'm only deleting those two import lines; every other import and all test code stay as they are. Before removing them, I need to confirm that nothing refers to `MediaPlayer` or `Constants` unqualified anywhere in the file, or compilation will break. The check that matters is that the test class still compiles and the existing tests pass unchanged. No new test is needed.